The chord chip content takes its text-size helper from a shared `common` utility module. That ties the chords UI to a package it otherwise has nothing to do with. Text sizing for the chip's title and its approximate-shape hint should come from the chords UI layer itself, so the screen stays self-contained. The rendered sizes and behaviour must not change.

Today `ChordChipContent` imports `common.TextUnits` and calls `TextUnits.sp(16)` for the bold chord name. It calls `TextUnits.sp(10)` for the hint, which is drawn only when `chordShape` is non-null and `approx` is true. Both values end up as the packed `long` font size passed to `TextKt.Text`. This is the only dependency the class has on the `common` package. Everything else it imports lives under `app.chords`, `kotlin` or the UI toolkit, for example `app.chords.ui.DialogHelpers`. I could leave the shared helper in place, but the aim is to keep this UI layer's unit packing local. So I'm switching to `app.chords.ui.UnitPacking.sp`, keeping the same name and call shape.

For this file the change is just the import and the two call sites. The risk lies in how the new helper packs the value. It has to produce exactly the same `long` encoding as the old one. If the unit type bits differ, text renders at the wrong scale or the toolkit rejects it. A test should check that `sp(16)` and `sp(10)` from the new helper equal the old results. The helper itself and any other callers of `TextUnits` still need a look.